In MultiCallback, the path that cancels everything in a screens.CancellableRegistry casts the registry's cancellables to a generic CopyOnWriteArrayList of Cancellable. The compiler flags this cast, and it clutters the code. It should go, and cancellation should behave exactly as it does now.

When this callback kind runs, it casts callback.registry to screens.CancellableRegistry. It then casts registry.cancellables to CopyOnWriteArrayList<Cancellable> and calls cancel() on each entry. The comment says the loop walks a snapshot of a CopyOnWriteArrayList, so a cancel() that removes entries from the registry does not disturb iteration. That only holds if the property is already that list type. So the second cast is probably redundant. Because its target is generic, Kotlin also reports it as unchecked. The cast adds nothing except a runtime check and two imports, androidx.activity.Cancellable and java.util.concurrent.CopyOnWriteArrayList.

I'll drop that cast and iterate registry.cancellables directly, keeping the comment and the cast on the registry itself. Both imports then become unused and go too. I still need to confirm the declared type of CancellableRegistry.cancellables. If it is a plain mutable list, removing entries during cancel() could throw ConcurrentModificationException, and the comment would be wrong. A test should register several cancellables whose cancel() removes itself from the registry. It should then check that every one is cancelled and nothing throws.